When several recommended articles have no disease name, only the last one shows up under "推荐". Each one should replace nothing. All titles should collect under "推荐", grouped by their group number, with no duplicate titles within a group, so the recommendation list is complete.

In the loop, when diseaseName is empty but articlesTitle is not, the code builds a fresh maps HashMap and a fresh childs list. It adds the one title and puts that map into hashMap under "推荐". Every later article in the same branch does the same thing, so each put overwrites the earlier map. Only the last article's group and title survive. Titles from other groups vanish too, because the whole inner map is replaced, not just one entry.

The fix is to fetch the existing "推荐" map and the list for changeGroup(getGroupNumber()), creating and storing each only when absent, then append. I reuse the existing isHave helper to skip a title already in that group's list. I'm assuming it checks membership, which is worth confirming. A test should feed several disease-less articles across two groups, including a repeated title, and check that every group and every distinct title appears once.